The no-key timing calculation in the dungeon lock door model casts the countdown to float even though that conversion already happens on its own. The clutter makes the line harder to read. The expression should be simpler while every animation time stays exactly the same.

Right now timeSec is computed as 1 minus (noKeyTicks, cast to float, minus partialTick) over 20, then clamped to 0..1 and turned into milliseconds. partialTick is a float, so Java's numeric promotion already turns noKeyTicks into a float for the subtraction if it is an int, long or float. The explicit cast adds nothing. I'm dropping it and keeping the parentheses, the divisor and the clamp unchanged.

One thing to check first is the declared type of noKeyTicks. It is probably an int or float counter. If it were a double, removing the cast would make the expression a double, and assigning it to the float timeSec would no longer compile. The comment's example should still hold: 10 ticks with partialTick 0.5 gives 0.525 s. A test should pin that value, and also pin that counts above 20 clamp to a 0 ms start.